The invite-and-recruit tests cover posting a recruitment ad but leave two screens untested. The first is the talent pool, reached from "技师管理" on the Me tab. It should list technicians of other shops and not the shop's own. Its gender filter should empty the list and show the no-data view. Its label and city filter options should come from the server. The second is the shop invitation log, which nothing in the app opens. It should list invited shops with name and masked phone, status tags, and reward text. Both screens need regression coverage against the fake platform server.

The J19InviteRecruitTest class currently ends with a test that drives PostRecruitmentActivity and checks that picking a service shows post_recruit_layout_1 and puts "深度保洁" in post_recruit_tv_selector. Nothing exercises the talent pool or the invitation log. I want two more tests in the same class, reusing the harness helpers it already uses: startServer, signIn, tap, tapText, withText, open, nextStarted, settle, idle and idleUntil.

For the talent pool, I sign in as "shop"/"shop123", switch to main_btn_tab_5, and wait up to 10000 ms for "技师管理" to show up before tapping it. The entry probably loads from the server, so an immediate lookup could miss it. The screen that opens has recruit_tech_recyclerview. The fixture should have "吴师傅" belonging to another shop and "张阿姨" to this one. I assert the first is present and the second absent, which pins down that own-shop technicians are excluded. recruit_tech_layout_no_data must be GONE at this point. Next I open the gender tab (recruit_tech_tab_btn_3), pick "女" in recruit_tech_tag_gridview and confirm with recruit_tech_tag_btn_set. Since the only other-shop technician is male, the list should empty and the no-data layout should become VISIBLE. I also check that the label tab (btn_2) offers "开荒保洁" and that the city tab (btn_4) offers "石家庄" but no longer the label. That proves the grid is repopulated per tab from server data rather than accumulating entries.

The invitation log is harder to reach because no screen starts MyShopInvitetionLogActivity. I could hunt for a navigation path, but there is none. It reads no extras, so I build a plain Intent for it after signing in. That keeps the test honest about what the screen needs.

In the log I check that my_shop_invitetion_log_no_data_layout is GONE. Then I read rows through the ListView's adapter. The ListView probably carries pull-to-refresh header and footer views, so I offset positions by getHeaderViewsCount() rather than assuming index 0. The newest entry should come first and read "小马维修 (136****0002)" with "未缴费" in tag_2. The following one should show "已上线" in tag_1 and "已奖励50.00元" in item_invitetion_tv_bill. Those two rows lock in the ordering, the phone masking, and the formatting of the reward amount.

Finally I assert the adapter count equals the header views, plus two rows, plus the footer views. That catches duplicated or phantom rows. For both tests, the fake platform server probably needs to serve this data: other-shop technicians, label and city lists, and an invitation log with two entries. That still needs a look alongside these tests.